The suggestion coroutine waits 150 ms before it reads the scope and the IME, but that wait goes through an opaque call, `zi5.b`, so nobody can tell it is a delay. Make the wait readable as a plain delay, without changing its timing or its suspension behaviour.

In the affected case of `SuggestionCoroutine2`, the body sets `label = 1` and calls `zi5.b(150L, this)`. If that returns `coroutine_suspended`, the body returns it, so the step is a suspending wait. The nearby comment says the scope and the IME are read only after it returns. The name `zi5.b` gives no hint of this. I want the call site to go through a clearly named `Delays.delay(150L, this)` with the same arguments and the same check against `coroutine_suspended`. That way the label and resume logic stay as they are. I prefer a named helper over copying the delay logic inline, because inlining would touch the state machine. The comment that still mentions `zi5.b` should probably be updated to match.

`Delays` has to exist elsewhere with the same contract: it takes a Long and a Continuation, and it returns COROUTINE_SUSPENDED or a result. Other callers of `zi5.b` still need a look. I am also adding a `g90` alias for `kotlinx.coroutines.CoroutineStart`, which probably serves launch sites elsewhere in the file. A test should pin down that this case suspends on the first resume, and that it reads the scope and the IME only after the 150 ms delay completes.